The web dialog makes its window background transparent by passing a bare 0 to ColorDrawable, so a reader has to know that 0 means fully transparent. I want that intent stated by name in the code, with no change in how the dialog looks, so the code is easier to read and maintain.

In setupWebView, WebDialogFragment sets the dialog window's background to new ColorDrawable(0). The comment above it says the aim is a transparent window so only the layout's own background shows. The literal 0 does mean fully transparent ARGB, but nothing in the call says so; it looks like an arbitrary number. Android's Color class has TRANSPARENT, which is that same zero value, so using it changes nothing at runtime and makes the intent explicit. I'll add the android.graphics.Color import for it. Nothing else in the method needs to change, including the loadDataWithBaseURL call.

The same clean-up applies to the AgentWeb setup in SportsFragment and WebFragment. There, LinearLayout.LayoutParams(-1, -1) should spell out MATCH_PARENT for both dimensions. The value is the same, but a reader no longer has to decode -1. Since behaviour doesn't change, there's little for a test to pin down beyond checking that the dialog window stays transparent.